The snake movement routine in the Snake class is hard to follow because of leftover clutter. It copies the offsets into locals that add nothing, reuses one variable first for the step size and then for a node index, and has an increment and decrement that cancel each other out. The movement logic needs to be readable so it can be maintained safely, with the snake behaving exactly as it does now.

The method splits a move into parts of about 7 pixels. It first copies offsetX and offsetY into offX and offY, which are used only to compute startX and startY, so those copies are redundant. Then it puts the larger absolute per-part component, or zero when division is 0, into vecX. It copies that into xOffset and immediately sets vecX to startNode, so from there on vecX serves as the node cursor in the loop that writes xs[vecX+1]. Later, vecX-- followed by vecX++ leaves the value unchanged. None of this affects behaviour; it only makes the code harder to read.

I will compute startX and startY directly from offsetX and offsetY. I will assign the per-part magnitude expression straight to xOffset and declare vecX as startNode. I will also delete the decrement/increment pair. I am keeping the name vecX for the index even though it is unclear, because it is used throughout the rest of the method and renaming it would widen the edit. The ternary stays character for character, including the division == 0 guard that prevents dividing by zero on short moves. A test should check that node arrays, the start position and the exit nodes come out identical before and after the cleanup for zero, short (length under 7), diagonal and long moves.